In a room, sending a free gift to the song someone is singing does not take anything away from the giver's free-gift allowance on the backend. Honor gifts already spend one of the giver's honors, but free gifts behave as if they were unlimited. Sending a free gift from the room's gift panel to the sung song should use up one of the giver's free gifts, so the server's count (the one /GetFreeGiftCount reports) drops by one. Without this, users can send free gifts indefinitely, and the count they see does not match what they have sent.

Today the gift panel opened from the action bar lists the room's gifts, and the honor-gift path reaches the backend through /api/v4/UseEnjoy, which decrements the giver's honors. A free gift sent the same way probably goes through the general send path and leaves the backend's per-user free count alone. The fake backend holds that count in the Gifts slot's `free` map, keyed by user. Free gifts likely need their own spend call, or the server's send handler needs to recognise a free gift in the catalogue and decrement the sender's entry. I'll mirror the honor flow rather than special-casing this in the client UI, so the server's state stays the source of truth behind /GetFreeGiftCount.

There are edge cases to decide. One is a giver with no entry in `free`, or an entry at zero; the count must not go negative, and the panel should probably refuse the send. Another is telling a free gift apart from an honor gift: the catalogue entries carry a type field, and I need to check which value marks a gift as free. A third is making sure only the giver's count drops and not the singer's.

The test follows the existing honor test in GiftPanelFromStartTest. It adds a catalogue entry "Daisy" and gives the room user three free gifts. A second user, Sam, enters and starts singing "Daydream". The room user then opens the panel, picks Daisy and taps Send. The test waits until `gifts.free.get(room.user)` equals 2, and it removes the catalogue entry in a finally block so other tests are unaffected. The class comment should also mention the free-gift case.